On the main screen, the arrow beside the home categories is supposed to switch to the category tab, and tapping the follow count on the fifth tab is supposed to open the following tab. After the activity is recreated, for example after a rotation or after the process is killed and restored, these taps do nothing. Both shortcuts should keep working no matter how the tabs came back.

Right now `newTab` builds each tab fragment. For position 0 and for the default case it also sets the click callback through `setOnClickInter`, which posts "22" with 1 or 2 on `RxBus`. `showTab` only calls `newTab` when `mFragments[position]` is null, and it adds the fragment with the tag "tab" + position. When the system recreates the activity, the fragment manager restores those tagged fragments itself. The callback is a lambda held in a field, not saved state, so the restored fragments come back without it. The array may also be empty again after recreation, and nothing looks up the restored fragments. That could lead to a second copy being added on top of the restored one.

My plan is to move the wiring out of `newTab` into one static helper. Freshly built tabs pass through it. So do restored tabs, which `showTab` finds with `findFragmentByTag("tab" + i)` for every empty slot before it decides whether to add a new fragment. The helper checks with `instanceof` and does nothing for null or for the other tab types. That way a missing tag only leaves the slot null, and the usual creation path fills it. I'd rather not re-wire in each fragment's own lifecycle, since the fragments shouldn't know about the tab positions.

A test should recreate the activity and check two things: tapping the category arrow and the follow count still posts the right values, and each tag maps to exactly one fragment. The later loop in `showTab` probably hides or shows from the array, so it still needs a look to confirm it handles restored entries correctly.